The mail app's shared helpers (JSON conversion, version comparison, password masking, clipboard copy and others) are spread across loose top-level extension functions under different names. They should live in one shared utility holder and be called there consistently. WXPayEntryActivity must keep building its debug text the same way.

WXPayEntryActivity builds "onReq:" and "onResp:" debug strings by calling req.toJson2() and resp.toJson2(), imported as a top-level extension from com.game.mail.utils. The strings are never logged. Across the codebase the same job goes through several entry points. One file uses MailUtils.stringify, another uses a toJson extension, and password helpers go by showPassword in one place and setPasswordTransformation in another. Now that these helpers move onto the MailUtils object as plain functions, the top-level imports here will no longer resolve. So I import MailUtils.toJson2 and call it with the request or response as the argument.

Both req and resp are nullable. toJson2 has to accept a nullable value, as the old extension on BaseReq? and BaseResp? did. I still need to check its signature. Nothing else in this activity changes. The response is still posted before finish(), and I keep that order. The other callers of the old extensions also have to move to the MailUtils forms. A small test should pin down that toJson2 on null and on a populated response gives the same output as before.